The disprove-message sheet and the message details screen are out of step with the rest of the messages feature. The sheet's generated binding looks up its views on its own and throws "Missing required view with ID" if one is absent. It should instead get the views exactly as the sheet's own binder does, so the two cannot disagree. On the message details screen, the answers to like, approve, follow and rate actions are not reflected. An approval's status text and a rating's text should appear in an alert, with closing the approval alert reloading the report. A follow answer should set the follow box.

Today `FragmentMessageDisproveBinding.bind` walks the root view itself. It uses `ViewBindings.findChildViewById` for `add_photo`, `button`, `button1`, `constraint_layout`, `details`, `view1`, `linear_layout`, `view_binding` and `text_view`, and wraps the `view_binding` child in `PhotoSlotsBinding.bind`. It breaks out and throws a NullPointerException naming the missing resource if any lookup fails. The disprove sheet has its own binder in `app.messages`, so the lookup logic lives in two places, and the fields the sheet uses are defined by whichever one happens to run. I want one source of truth. The cleanest way is to keep `bind(View)` as the public entry point, since `inflate` and any callers still go through it, and have its body return `new app.messages.DisproveBindingFactory().invoke(rootView)`. Once that is done the `ViewBindings` import is dead and goes.

I am not copying the factory's logic back into the binding class, and I am not changing callers to use the factory directly. Keeping `bind` means nothing outside has to change. What I still need to check is that the factory fills every field: the ConstraintLayout root, `addPhoto`, `sendButton`, `button1`, `dialogContainer`, `etMessage`, `view1`, `llTextField`, the nested `imageSlots` and `counterText`. I also need to see how it behaves when a view is missing, because the explicit "Missing required view" error no longer comes from here.

For message details, `onViewCreated` gains three observers. `likeLiveData` maps to `MessageActions` code 11. `showRateDialogState` maps to code 12, the alert whose dismissal reloads the report. `commentLiveData` carries a pair, and I branch on it: when `answer.second` is a String it is text for the alert (code 12), otherwise it is the followed state (code 13). The `MessageActions` handlers for 11–13 probably still need adding or checking. A test should inflate the disprove layout, call `bind` and assert every field is non-null and is the expected view. It should also confirm that a String versus a non-String `commentLiveData` pair dispatches to the alert or to the follow box.